The Robolectric UI tests for login and registration are cluttered with anonymous classes and small one-off static helpers that only wrap a single condition for the wait utility or read a dialog title. This makes each scenario harder to follow. The conditions should sit right where they are waited on, and the tests should behave exactly as before. Separately, on JDK 18 and later the back-button exit test errors out because a security manager cannot be installed. There it should be reported as skipped rather than failed, so the suite stays green on newer JDKs.

Today LoginActivityTest ends with three static helpers. `shadowTitle` reads an AlertDialog's title through Robolectric's shadow. `finishing` and `shows` each build an anonymous `Callable<Boolean>` for `Screen.waitFor`, one checking `isFinishing()` and the other checking whether `Screen.texts(activity)` contains a string. RegisterActivityTest does the same thing inline with a multi-line anonymous `Callable` for the countdown text, and it marks locals `final` so that class can capture them. MainActivity2Test already passes a lambda, `() -> exit[0] == 0`, to `Screen.waitFor`, so the project compiles with lambda support. `Screen.waitFor` probably takes a `Callable<Boolean>`, which is a functional interface.

I plan to replace each helper call with a lambda at the call site: `() -> login.isFinishing()`, `() -> find.isFinishing()`, and `() -> Screen.texts(main).contains(mobile)`. For the dialog title I will call `Shadows.shadowOf(prompt).getTitle().toString()` directly, importing `Shadows` instead of using the fully qualified name. Keeping the helpers and only making their bodies lambdas would still force a reader to jump to the bottom of the file to see what a one-liner checks, so inlining is the clearer choice. After that the `Callable` import is unused in both test classes and can go. In RegisterActivityTest the `final` modifiers on `register` and `again` become unnecessary, because lambdas only need effectively final captures. I still need to confirm that `login`, `find`, `main`, `mobile` and `again` are never reassigned after capture. Otherwise the code will not compile.

The exit test in MainActivity2Test installs a `SecurityManager` to intercept `System.exit`. On JDK 18 and later, `System.setSecurityManager` throws `UnsupportedOperationException` unless the JVM is started with `-Djava.security.manager=allow`. I will catch that exception and hand it to JUnit's assumption mechanism, so the test is skipped with the cause attached instead of failing. I will also extend the comment to name the required flag, so anyone who wants the test to run knows how. Only that exception is caught, and the existing try around `onKeyDown` stays as it is.

There is no production behaviour to pin down here. The check is that every rewritten test asserts the same conditions as before and still passes: the same dialog title text, the same finishing and text-visible waits, and the same countdown string. The exit test should pass on older JDKs, and on newer JDKs it should either pass with the flag or show as skipped without it.